The presenters still use the base presenter's old member names: an m-prefixed view field, an error helper named like a lifecycle callback, and static calls to RxHelper. The base presenter API is being renamed, so every presenter, this brand-sorted news list one included, must follow the new names with no change in behaviour.

BrandSortedListPresenter gets its view through a constructor parameter named mView and hands it to BasePresenter. In showSorted it calls mView.showNews when page is 1 and mView.appendNews for any other page. onSortedError passes the throwable and its own message to the inherited onError. The base presenter's view field becomes view and its error helper becomes handleError, so this class has to use those names or it won't compile. I'm renaming the constructor parameter to view as well. It shadows the field only inside the constructor, where it goes straight to super, so that is harmless.

Behaviour stays the same: page 1 replaces the list, every other page appends, and the error text is still throwable.getMessage(). This class has no RxHelper calls. Some of the other BasePresenter subclasses do, and there the static RxHelper.add and register calls move to an rxManager instance, using add and subscribe. Every subclass needs the same rename in the same change. A test should check that page 1 calls showNews, that other pages call appendNews, and that onSortedError passes the throwable's message to handleError.